The response path in RequestHandler still has clutter: an Object temporary followed by an unchecked cast to V, and an unused local in the header-logging loop. The compiler warns about both, and they hide what the code does. Please tidy this without changing behaviour.

In the success branch, after PositionUploader.handleResponse runs, the code stores the result of parseData(text) in an Object and then casts it back to V. parseData is a method of the class, so it probably already returns V. If so, the temporary variable and the unchecked cast only add a warning and hide the type, and I can return the call directly. I need to check the signature of parseData. If it returns Object, the direct return will not compile. The ApiException pass-through and the null branch stay as they are.

In the debug block that builds the headers JSONObject, `key` is assigned from entry.getKey() but never read, because the put call reads the key from the entry itself. Removing the variable and its assignment changes nothing. The X-INFO removal and the iteration order stay the same. No new test is needed. Existing tests should still show that the parsed value comes back unchanged and that the logged headers omit X-INFO.